Every generated serializer (ReviewDto, SetDto, TopicDto and the rest) opens its structure through the unclearly named `a` method on Decoder and Encoder. They should begin structures through the named `beginStructure` entry point, so serialization keeps working against any Decoder or Encoder, with the encoded output unchanged.

Today each `deserialize` calls `decoder.a(desc)` and each `serialize` calls `encoder.a(desc)`. These return the project's `a_2` and `b_2` composites directly. The rest of the serializer uses the short calls on those types: `D`, `v` and `s` for writes, and `A` to ask whether defaults are encoded. So the whole serializer depends on that one unclear entry point. I want the start of every structure to go through `beginStructure`. I will adapt its result into `a_2` or `b_2` with a static `of` factory. That is better than rewriting each element call onto whatever `beginStructure` returns, because it keeps the change to one line per method and leaves every field write, the per-field default checks and the `seen` masks as they are.

The wrapper has to forward `A` faithfully. ReflectionEntity, SchoolDto, OwnTextEntity, TopicDto and CopingCardEntity all skip default fields unless `A` returns true. The end-of-structure call probably also goes through the wrapper, and that still needs a look. The same swap is needed in every serializer with this pattern. OwnTextEntity refers to the types through `W3.`. Tests should round-trip each DTO and pin down a few behaviours:
- ReviewDto still writes all five elements.
- SchoolDto still omits an empty `id` unless defaults are forced.
- ReviewsRequestDto still writes an empty list.